When a gift bulletin request finishes, its result does not reliably reach the public screen view. A bulletin that arrives should replace the one on screen, and a response without data should leave the bulletin alone and poll again in 5000 ms. Today polling and display can drift from the server.

PublicScreenView holds the polling logic. scheduleNext first removes any pending bulletinLoader callback, so at most one load is queued, and when visibleStatus is false polling simply stops. updateBulletin ignores a result that arrives after detach, uses need_show only to toggle the view, and still runs the id check when the view is hidden. Both are private, though. So BulletinResultHandler, which receives the response through its GiftBulletinLoader, goes through updateBulletinOf and assigns updateBulletinDelayMillis = 5_000. It probably relies on other code to pick up that delay rather than actually rescheduling.

Rather than keep that side channel, I am making scheduleNext and updateBulletin internal so the handler calls the real paths directly. The handler can then call updateBulletin(bean) for data and scheduleNext(5_000) for an empty response. That way the detach guard, the need_show handling and the single-pending-load rule all apply to loader results too. Internal keeps them out of the public API. updateBulletinOf and updateBulletinDelayMillis probably need removing or a check for other callers.

A test should check three things. A null bean leads to exactly one queued load after 5000 ms. A result after detach changes nothing. A hidden bulletin still goes through the id check.